The podcast clip paging source, and the classes around it, refer to the lifecycle and paging library types through short, unclear names such as h0_2 and b1_2. Reading or reviewing this code means working out what each one is, which makes the loading-state and paging logic hard to follow. The source and its neighbours should refer to these types by their real library names, MutableLiveData and PageKeyedDataSource. How clips load, how loading and error states are reported, and how failed loads are retried must all stay the same.

ClipPagingSource extends b1_2<String, Clip>. Its constructor takes three h0_2 holders: one for the initial-load state, one for the after-load state and one for the podcast. o posts QResource.loading() to loadInitialState and disposes the previous initial request. k does the same for loadAfterState. m is a deliberate no-op, because earlier pages are never loaded. The pending params and callback pairs are typed through b1_2's nested c_2, b_2, d_2 and a_2. Nothing in this logic is wrong. The difficulty is only that h0_2 and b1_2 say nothing about what they are.

I plan to change the imports so they point at androidx.lifecycle.MutableLiveData and androidx.paging.PageKeyedDataSource, and use those names in the constructor, the supertype and every parameter and field type. I could add typealiases that map the short names onto the real ones, but then every type would have two names, and readers would still meet the unclear one first. Changing the references themselves is more direct. The nested types and the overridden members o, k and m must stay exactly as the supertype declares them. Renaming them would break the overrides, so I only qualify them through PageKeyedDataSource. The rm.c_2 disposable fields are already fully qualified, and I am leaving them alone in this file.

The change has to reach every place that uses these names, or the build breaks on mismatched types. ClipPagingSourceFactory moves to DataSource and MutableLiveData, and its b() still builds a new source that shares the same state holders. ClipPagerFactoryImpl moves to PagedList and LivePagedListBuilder, and its config values and state wiring stay as they are. FavoritesDataSource gets the same treatment, and TimelineDetailViewModel also picks up CompositeDisposable. Other files probably use these names as well and still need to be checked.

Because this is a rename with no change to logic, the main check is that everything compiles and each override still binds to its supertype member. A behavioural test would be useful. It should confirm that an initial load posts loading to loadInitialState, that an after-load posts loading to loadAfterState, that a before-load does nothing, and that a source the factory builds again still reports to the same holders.